Every job test carries its own copy of the helper that makes an SDK call and runs the main looper until the callback's result arrives. The copies have drifted: the leaderboards one, for instance, fails on timeout differently from the rest. I want all job tests, leaderboards included, to share one waiting-and-calling behavior, so a fix or a timeout change only has to happen once.

In the leaderboards test, `call` completes a `CompletableFuture` from the callback. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms per round, for up to 20 seconds. Finally it returns `getNow(null)!!`. So when the result never comes, the failure is a bare NullPointerException. The profiles, social, stats and access tests instead split the loop into a `waitFor` that ends with `check(done())`, then `result.get()`. The Unity bridge test has the same loop under the name `idleUntil`.

I'll put `waitFor` and `call` once, as top-level functions in the `host` package next to `SdkHost`, and have every test import them. I prefer plain functions to a shared base class: these classes only need `@RunWith(RobolectricTestRunner::class)`, and some already have their own members. For leaderboards the only behavioral change is at timeout, where the failure becomes the `check` failure instead of an NPE; on success it still returns the delivered result. I'll drop the now-unused imports (`Looper`, `Callback`, `CompletableFuture`, `shadowOf`). The KDoc that sat above the old helper needs a look, since nothing it describes stays in this class. The Unity test's `idleUntil` call sites switch to `waitFor`. No new test is needed: the existing job tests, such as the grace-reads-high_score check, should pass unchanged against the shared helper.